Our Robolectric test classes each carry their own private copies of the same helpers: one to click a view and drain the main looper, one to read a TextView's text, one to wait for the next started activity, and one to dig the app's outgoing request parameters out of the recorded server calls. The copies have already drifted. Some only parse the nested "params" JSON, others merge it into the outer object. Every assertion about a sent field is also wordy JSON plumbing. I want these helpers to live once in the shared base test class, so that each test can simply assert on a named parameter the app sent.

Today UserAdminTest defines its own `click`, which calls performClick and then idles the main looper. It has a `text(activity, id)` reader and a `sent(key)`. That `sent` takes `lastCall(key)`, pulls the "params" object, parses the string under its inner "params" field, and returns that inner object alone. ProfileTest and PasswordTest have near-identical `click`s. Their `sent(key)` instead merges the inner JSON into the outer params object. ProfileTest also has a private `nextStarted`. So the same name means two different things depending on the file. A test that moves between files can quietly look in the wrong place for a field.

The root cause is that PortalTest, the base class every one of these extends, only exposes `lastCall` and a few basics. Each test author wrote the unwrapping again. I'm moving the shared pieces up into PortalTest as protected members so the subclasses just inherit them. Those pieces are clicking with a looper idle, reading text, finding the next started activity, and reading sent parameters.

For sent parameters I want two forms. `sent(key)` returns the whole params object with any nested JSON opened recursively. A field whose string value looks like a JSON object or array gets parsed and expanded. That way it covers both "params" and "jsonStr" wrappers, whichever a request uses. The second form, `sent(key, name)`, returns a single field as a string. It looks first at the flat params and then recurses into "params" or "jsonStr" strings that parse as JSON. This is the form most assertions want, and it removes the `JsonObject sent = ...; sent.get(...).getAsString()` pairs. I could have kept the merge approach from ProfileTest. But merging mutates the recorded call and only goes one level deep. The lookup-by-name approach doesn't care which wrapper the app happened to use.

Edge cases. If no call with that key was recorded, both forms return null rather than throwing. An assertEquals against an expected value then fails with a readable message instead of an NPE. Where a test checks that a call never happened, `assertNull(lastCall(...))` still works, and I'm adding `called(key)` and `count(key)` for that as well. A "params" string that isn't valid JSON should be skipped, not crash the lookup, so `find` catches the parse exception and moves on. A top-level field wins over a nested one of the same name. That is the reverse of the old merge order, in which the nested value overwrote the outer one. It is worth watching if some request ever duplicates "uid" at both levels with different values.

Across the test classes, I drop the private helpers and the now-unused imports: Looper, View, TextView, JsonObject and JsonParser in UserAdminTest. Then I rewrite each assertion as `assertEquals(expected, sent("updateUserASLP", "uid"))` and so on. The helper bodies need imports in PortalTest, including Activity, View, TextView and JsonParser. Other test files not in front of me probably carry the same private copies too. They need a look so their private `click` or `sent` doesn't clash with the inherited ones in a confusing way.

Verification is the existing tests themselves, because the behaviour under test is unchanged. The update-user flow must still see uid wangwu, userName 王小五, mobile 13900000009, sex 1, deptId u1, roleId r1, isManager 0 and isActive 1. Reset-password and delete must still see uid wangwu. The add-user flow must still see userName 赵六, sex 0, mobile 13900000003, deptId u2, roleId r6, isManager 1 and isActive 0. If any of these now comes back null, the lookup isn't reaching the nested JSON these requests use.